The chat panel's message list and input row do not build cleanly from Java source against the Compose libraries. The scroll modifier goes through a Kotlin default-argument helper and bit mask instead of a normal call. The text field's placeholder and the send button's content are passed as lambda objects without the function types those parameters expect. I want this panel to compile alongside the rest of the social screens with no change in behaviour: the list still scrolls vertically, and the placeholder and button label render as before.

Right now the scroll modifier for the message list comes from ScrollKt.verticalScroll$default, with placeholder arguments and a mask of 14. My reading of that mask is that enabled, flingBehavior and reverseScrolling all take their defaults, so the false passed for enabled is ignored and scrolling stays on. That helper probably cannot be referenced from Java at all. I want a plain verticalScroll call with all five arguments. That means writing out what the defaults would have produced: true for enabled, null for the fling behaviour, and false for reverseScrolling. I have to be careful not to copy the false placeholder literally, because that would quietly disable scrolling in the chat list.

The other two problems are about types. OutlinedTextField takes a two-argument function for its placeholder slot, and ButtonKt.Button takes a three-argument row-scope function for its content. ComposeLambdas.guestLambda and ComposeLambdas.sendButtonContent are probably held as a lambda implementation type that javac won't accept there without help. Explicit casts to Function2 and Function3 are the least invasive fix. The objects already implement the right arity at runtime, so nothing about composition changes. The other route would be retyping the fields in ComposeLambdas, but other call sites probably rely on the concrete type, so I'll keep that class untouched and cast here. I need to import Function3, and Function2 is already in use in this file. The same cast pattern is needed in sibling files such as SocialScreens, MenuButtons, BattleResultScreen and ActionButtonContent, so I'll apply it consistently there too.

The $changed and $default integers passed to OutlinedTextField and Button stay as they are, because only the static types of the arguments change. To check the result, the file should compile. A UI test should confirm that the message list still scrolls when its content is taller than the 220 height, that the placeholder appears in an empty field, and that the send button shows its label and is enabled only when canSend holds.